The page-timeline reporting code no longer builds against its dependencies. Several values it reads (the TT WebView so version code, the JS runtime, prefetch rule hit and usable counts, and package reader info) are accessed in a form that probably no longer matches how those members are declared. A related blank-screen detector has the same kind of mismatch. The timeline must compile again and report exactly the same fields and values as before. Module tests also need to inspect and reset the route-id map that every timeline instance shares, which they cannot reach today.

Right now PageTimeline reads `TTWebShortCut.loadSoVersionCode`, `rule.hitCount`, `rule.usableCount` and `mainReader.pkgInfo` as Kotlin properties. It calls `getJsRuntime()` on the service as a method. Each access has to match how the member is declared. Probably these dependencies changed how they expose the values: the version code, the counts and the package info now come through getter functions, and the JS runtime is now a property. So the accesses are now the wrong shape and the file fails to compile. WebViewBlankDetector has the mirror case: it calls `getDuration()` where a `duration` property is now expected.

The least invasive fix is to make each call site match the declaration as it stands, with no change in meaning. The other route would be to add property shims or extension properties in the dependencies so the old syntax keeps working. That leaves two ways to reach the same value, and it reaches into code this reporting path does not own, so I won't do it. The package header read needs care. The bare `mainReader.pkgInfo` / `subReader?.pkgInfo` expressions exist only for their side effect: reading them loads the package headers. The replacement calls must therefore stay inside the BdpTask and must still run before `pkgHeadLoadEnd`, with the safe call on `subReader` kept. `jsRuntime` stays nullable, so the `?.` chain into `fileStatistics` still covers a missing runtime. The prefetch loops still sum inside `synchronized(it)` over the rule lists.

`mPointsMap` is private inside the companion. The comment says it is shared by every instance and locked as a whole so that routeStart and checkRouteIdAvailable behave atomically. Tests need to clear or inspect it between cases. I'll widen it to `internal`, not public, so it stays inside the module. Any test code that touches it should hold the same lock so it doesn't break that atomicity.

Tests should pin down the following. `na_tt_webview_version` carries the so version code. `load_script_count` falls back to 0 when there is no runtime. The prefetch hit and cache counts equal the sums over the rule list. The header-load task calls the package info getters before emitting the header-load end point. Each test should start with an empty shared route map, and a route id registered in one instance should still be visible to `checkRouteIdAvailable` from another.